Push notifications in the app are handled by a messaging service whose callbacks and notification builder calls use short, unclear method and type names. These names do not line up with the public callback and builder methods of the Firebase messaging and AndroidX notification libraries. As a result, the service probably does not build against the standard libraries, and incoming pushes and token refreshes may never reach the app's handling. The service should work against the public library API. It should show each pushed message as a notification, keyed by its unique id, and report refreshed tokens as it does now.

Right now the service extends `FirebaseMessagingService` and marks two methods with `@Override`: `a(b_2 remoteMessage)` and `b(String token)`. The first reads `remoteMessage.e().get("message")`. When that value is present, it parses it as JSON and passes the `message` string and the `uniq_id` int to `showNotification`. The uniq_id becomes the notification id, so a repeated id replaces the earlier notification. The second method calls `MainActivity.smvManager.sendRegistrationId()` and then works with the `mSharedPreference` preferences. `showNotification` has two branches. One creates a channel and sets `CHANNEL_ID` on the builder. The other builds without a channel. Both build through `h_2.d_2` with calls like `.e(...)`, `.b(...)`, several overloaded `.a(...)`, and a final `.a()`.

The problem is that none of these names are the public API. It is unclear what `a`, `b`, `e`, `b_2` or `h_2.d_2` refer to. Against the published Firebase and AndroidX artifacts, the `@Override` annotations probably fail, because the superclass has no `a(...)` or `b(String)` to override. Even if the code compiled somehow, the library would dispatch incoming messages to `onMessageReceived` and token refreshes to `onNewToken`. It would never call these methods, so pushes would silently go unshown. The fix is to use the real names: `onMessageReceived(RemoteMessage)`, `onNewToken(String)`, `RemoteMessage.getData()`, `NotificationCompat.Builder`, and its setters and `build()`.

Mapping the builder calls needs care, because the current code leans on overloads of `a` that differ only by argument type. The int resource goes to `setSmallIcon`. The app name string goes to `setContentTitle`. The `(CharSequence) message` call goes to `setContentText`, and the cast existed only to choose an overload, so it can go. The boolean `true` becomes `setAutoCancel`, the `Uri` becomes `setSound`, the `String` `CHANNEL_ID` becomes `setChannelId`, and the `PendingIntent` becomes `setContentIntent`. The no-argument `a()` becomes `build()`. Getting one of these wrong would still compile in some cases, for example swapping the title and text strings. So I am matching each argument's type and meaning rather than its position. I am keeping the `Builder(Context)` constructor plus `setChannelId` instead of switching to the two-argument constructor. That keeps the current behaviour of both branches and avoids changing the shape of the code beyond the renames.

The behaviour should stay the same in every case. A payload without a `message` key still shows nothing. Malformed JSON or a missing `uniq_id` still falls through to the existing exception handling. Both super calls stay in place, now calling `super.onMessageReceived` and `super.onNewToken`. The channel is still recreated on every notification, which the existing comment notes is harmless. The branch without a channel still omits `setChannelId`.

The same unclear names appear elsewhere in the project. The radio fragment uses the same builder and lifecycle names. The Firebase user-agent component and the ExoPlayer activity use their own library names. Those files need the same treatment in step, or the build will still fail on them. The manifest entry for this service probably needs no change, since the class name stays the same, but I will confirm that it is still registered for the messaging event.

A test should deliver a `RemoteMessage` whose data holds a `message` JSON string with a message text and a `uniq_id`. It should then assert that a notification is posted under that id, with the app name as title, the message as text, auto-cancel set, and a content intent. On devices that need channels, it should also check that the channel id is set. A second message with the same `uniq_id` should replace the first notification rather than add another. A payload without a `message` key should post nothing. Triggering a token refresh should reach `sendRegistrationId`.